Stories can't be liked or unliked in place the way other likeable content can. Their like list and like count can't be updated locally, so liking has to go through a path specific to stories. Stories should meet the likeable contract fully, so shared like handling can update them directly.

RestStory implements ILikeable and exposes getLikes (returning an empty list when likes is null) and a like count through nb_likes, but it has no way to write either back. The like-handling code probably needs setLikes and setNbLikes on ILikeable so it can apply an optimistic like or unlike to any entity. RestStory therefore has to implement both as plain assignments to likes and nb_likes. hasVideo currently carries @Override, but the interface or superclass it overrode no longer declares it. The annotation has to go or the class won't compile. The method itself stays as is.

I'm keeping the setters as dumb field writes rather than adding count-adjusting logic, so callers own the arithmetic and the behaviour stays the same as in the other likeables. Passing null to setLikes is fine, because getLikes already falls back to an empty list. A test should check that setNbLikes is reflected in the count getter and that setLikes with null still reads back as an empty list.